Starting a new voice recording leaves the previous MediaRecorder unreleased, whether that recorder was stopped normally or failed during setup. Each recording should free the old recorder before a new one takes the microphone, so recorders and mic access don't pile up across recordings.

Right now startRecord returns early while isRecording is true. Otherwise it clears audioPath and overwrites mMediaRecorder with a fresh MediaRecorder, never calling release() on the old one. The stop path probably stops the recorder without releasing it, because the field still holds the old instance when the next recording begins. The catch block on failed setup or start also leaves the half-configured recorder alive. It only notifies the listener with a null path and zeros, and logs the failure. So every recording, successful or not, leaks a native recorder and may keep a hold on the mic.

I'll release any existing mMediaRecorder right before creating the new one. That covers the stopped case without changing what stopRecord does. In the catch block I'll release the recorder and null the field, so the next start doesn't release it twice, and the doc comment should say so. A test should record once, stop, start again, and check through reflection that the first recorder's shadow state is STATE_RELEASED.